In MainActivity, the biometric authentication callbacks for both the androidx BiometricPrompt and the framework BiometricPrompt put each error or failure message into a temporary local variable and then pass that variable straight to showText. It is needless noise. The callbacks should read more cleanly, and the messages the user sees must stay exactly the same.

Four callback methods repeat the same pattern. onAuthenticationError and onAuthenticationFailed appear in both the androidx.biometric BiometricPrompt.AuthenticationCallback and the android.hardware.biometrics one. Each builds a String called text and hands it to showText. The variable is never used again, so it only adds a line and a name without making anything clearer. I'll pass the expression straight to showText.

The message text has to stay identical. That means "Authentication Error: " followed by errorCode, ", " and errString, and the plain "Authentication failed". The concatenation just moves into the argument, so the result is the same string. I could pull a shared helper out of the two nearly identical callback classes, but they implement different interfaces. The framework version also takes a CharSequence errString without @NonNull. A helper would be a bigger change than this cleanup calls for, so I'm leaving the class structure alone. The success callbacks don't need to change. No new tests are needed since behaviour doesn't change. Any existing check on the shown message text should still pass.